In `refreshPreview`, the preview index parameter is named `it`. That reads like a Kotlin lambda's implicit parameter and makes the function easy to misread, or to break when it is edited later. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

`refreshPreview` takes an `Int` called `it` and uses it three ways: in the first log line, for `images.getOrNull(it)` and for `scenes.getOrNull(it)`. An index outside the list is simply ignored. Both `let` blocks name their parameter `state`, so the outer `it` is reachable inside them today. But any nested lambda in the body that relies on the implicit `it` would quietly shadow the index, and a reader cannot tell which one is meant without tracing scopes. I'll rename it to `index`, which says what it is. I'll avoid a vaguer name like `position`, which could be mistaken for a selector position.

The risk is in the part of the body between the two lookups. I have to check each remaining `it` there and rename only the ones that truly mean the parameter. Any `it` that belongs to an inner lambda must stay as it is. Callers probably pass the index by position, but I'll search for a named argument `it =` that would stop compiling. Nothing should behave differently. An out-of-range index is still a no-op for both lists, and the log prints the same value.